The apply-history list screen keeps its view binding alive after its view is destroyed, so the fragment holds onto a dead view hierarchy. A delayed banner-impression check can also run after that point and touch a view that no longer exists. The binding should be released when the view is torn down, and late callbacks should do nothing safely.

Right now onDestroyView in ApplyHistoryListFragment detaches the list adapter and clears compositeDisposable, so update events stop reaching the presenter. It never clears _binding, though, so the fragment keeps a reference to the old view hierarchy for as long as the fragment instance lives, for example on the back stack. There is also a binding.list.postDelayed callback that waits briefly for the RecyclerView to lay out rows and then checks the contact-setting banner impression. That runnable can fire after the view is gone, and it probably reads views through binding.

My plan is to set _binding to null at the end of onDestroyView, after the adapter and disposables are cleaned up and before super. Once that happens, the `binding` accessor would probably throw if the delayed runnable used it later. So the runnable should bail out first when _binding is null. I'd rather use that early return than try to cancel the posted callback, because it covers every late path in one place.

I still need to check other posted or asynchronous callbacks in the fragment for the same hazard. A test should destroy the view inside the delay window and assert there is no crash and no impression is logged.